In WelcomeActivity, the local flag read from the "firstLaunch" preference is named as if true means "this is the first launch". In fact it is stored as true after the first run. Rename it so the code reads correctly and later edits don't flip the guide-page logic by mistake. Behaviour must not change.

Right now the success callback reads the "firstLaunch" boolean with a default of false and stores it in a local called isFirstLaunch. When that value is false, the code sends the user to GuideActivity and writes true back. So the stored true actually means "the app has been opened before". The local name says the opposite. A check like `if (!isFirstLaunch)` that opens the guide reads as "if not the first launch, show the guide", which is backwards and invites a wrong "fix".

I'll rename only the local to launchedBefore and update its one use in the condition. I'm leaving the preference key "firstLaunch" alone. Renaming it would reset every installed user's state and show the guide again, and other code may still read the key, which needs a look. The default, the commit call and both branches stay as they are. A test should check that a fresh preferences store goes to GuideActivity and that a stored true skips it.